After editing an address, the edit screen should close with a result exactly when the submission succeeds. Right now a successful submit only tells the view to hide its loader, so the screen cannot tell success apart from loading simply ending.

In `AddressSubmitPresenter`, the `onNext` of the `ApiObserver` ignores the JSON body and just calls `view.hideLoading()`. `ContactAddressEditActivity` closes itself through `IntentUtils2.finishWithResult` from a method named `hideLoading13`, which is unclear and is not the method the presenter calls. Its own comment says it closes "whenever" it is called. A generic loading callback is the wrong signal for "save succeeded". Hiding the loader can probably also happen on failure paths inside `ApiObserver`, which still needs a look. Rewiring the activity to close from `hideLoading` would risk finishing on errors.

So I want a dedicated success callback, `showSpecialServiceSuccess`, on `SpecialServiceView`. The presenter calls it from `onNext`, and the activity finishes with a result there. The view interface now lives under `app.service.view`, so the import changes in both the presenter and the activity, and the interface needs the new method. The response body is still not read. A test should check that a successful response leads to `showSpecialServiceSuccess` and a finished screen with a result, and that a failed request leaves the screen open.